Introduce-variable refactorings in JavaScript need to know whether an expression put in place of another must be parenthesized so that the code keeps its meaning. Today that check is missing. The refactoring cannot tell when, for example, a sum put where a factor stood needs parentheses.

The class already maps an expression to a precedence number through getPrecedence, ending with multiplicative operations at 9. Nothing yet answers the question a replacement needs: given the place being replaced and the new expression, do parentheses have to go around it? I add a helper that compares the precedence of the new expression with that of the place's parent. If the parent is not a JSExpression, or is already a JSParenthesizedExpression, no parentheses are needed. A lower inner precedence needs them, and a higher one does not.

Equal precedence is the subtle case. For a left-associative binary parent, the first operand is safe and any other position is not. So I look at whether the place is the JSBinaryExpression's getLOperand. A strict flag lets callers demand parentheses at any equal-precedence position. Tests should check a + b replacing x in x * y, b - c as the right operand of a - x, the left-operand case, and the strict flag.